When a tiled catalog name is given that matches no catalog, the Oracle data source lists every tiled dataset instead of none. The caller asked for one catalog's children, so an unknown name should return an empty result. Separately, SQL errors while listing tiled catalogs are silently dropped and should be logged.

In the Oracle data source, the tiled-dataset listing looks up the catalog by name to get a catalogID. When no row matches, catalogID stays empty, and the next query only gets its parent filter when catalogID is non-empty. So an unknown name falls through to an unfiltered select on KANQDB_TILEDDATASETS and returns everything. I want to return the empty map right after the lookup, inside the branch that only runs for a non-empty name. That way a null or empty name still lists all datasets. Returning early is cleaner than adding an impossible filter to the SQL. The Postgres, MySQL, DM and KQDB sources have the same flaw and get the same fix, and their comments need to describe the new meaning.

In tiledCatalogs the Statement is created by hand, and on an SQLException it is never closed. I'll switch it to try-with-resources so it always gets closed. The catch should log e.getMessage() through Logger.logger and still return the names gathered so far. The explicit stmt.close() inside the try becomes redundant but does no harm. Tests should check three cases: an unknown name gives an empty map, a null or empty name gives all datasets, and a known name gives only that catalog's children.